The dialog code, and similar view code across the app, still casts the result of every findViewById call explicitly, as in (TextView), (SeekBar), (Spinner) and (ToggleButton). The lookup is generic and already returns the declared field or local type, so the IDE and lint mark these casts as redundant. The repeated casts clutter the setup code and make each lookup harder to read. They also hide the lint warnings that matter. The wanted outcome is the same view lookups without the redundant casts. Behaviour must stay the same, and the cleanup should be consistent across the app's UI classes.

Right now the dialog fetches each widget with an explicit cast in front of findViewById. That covers the app name and icon views, the toolbar, the keep-awake, wifi, bluetooth and auto-brightness toggles, the warning layouts, the five seek bars, the value text views, and the mode and orientation spinners. The same pattern shows up in the PRO-restricted branch, which relabels tvVolumeNotificationDesc, tvVolumeRingtoneDesc and tvOrientation. It also shows up in the Xiaomi wifi-warning code. Each cast names a type the assignment target already declares.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment, the casts do nothing, and lint reports them as redundant. That is the entire problem: noise, plus warnings that bury the useful ones. Nothing is functionally broken.

The fix is to drop the cast and leave everything else on each line alone. I could also switch to view binding, or wrap the lookups in a helper. Either one is a much larger change, touches layouts or build config, and risks behaviour, and I only want a mechanical cleanup. So I keep every assignment and every resource id as it is and remove only the parenthesised type. Where a call is split across two lines, as with ringtoneValue, notificationValue, brightnessValue, systemValue and musicValue, I keep the split and just remove the cast.

Edge cases. Inference only works when the target has a concrete declared type. Fields and locals declared as TextView, SeekBar and so on are fine. If a result were passed straight into a method call or chained without assignment, removing the cast could break compilation or change the inferred type. Every site here is a plain assignment, so that doesn't arise. I also have to make sure no field is declared as a broader type such as View while the code relies on the cast to reach a subclass method. The compiler will catch that, so a build is the real check. Some odd code stays as it is. The alternate-volumes block calls setText with the same string twice, and that isn't mine to change in this cleanup. The appIcon field actually holds the wifi-warning row layout, not an icon. The name is misleading, but renaming it is out of scope.

The same cleanup belongs in the other UI classes, so the codebase is consistent and lint stops flagging them. Those are the traffic indicator activity, the image spinner adapter, the profile row view, the permission view holder and the app select dialog. The ViewHolder getTag() cast in the adapter stays, because getTag returns Object and that cast is required. In a utility class there is also a (double) cast on value inside a multiplication by 2.55. It is redundant for the same reason, since the multiplication already promotes to double, so I remove it as well. The outer (int) cast stays, and so does the small-value clamp to 1.

Testing this is mostly compilation. If it builds, the types line up. Beyond that, a smoke check that opens the app setting dialog in both the PRO-restricted and normal states should confirm the labels, seek bars and spinners still bind and show the same text. For the brightness conversion, a unit test on the percentage path should confirm that a given percentage still maps to the same integer, and that tiny values still clamp to 1.